The download settings code spreads the firmware file-format codes around as bare numbers. The stored-preference default is 0, and the settings screen builds its spinner from a plain list of 0, 1 and 2. Nothing says that 0 means HEX, so the default is easy to get wrong when formats change. I want the defaults and format lists to read as the formats they stand for, with no change in behaviour.

Right now the loader in CDownloadSettings reads KEY_PREF_FILE_FORMAT with a default of 0. DownloadSettingsActivity has its own 0, 1, 2 list and a fallback of 0 in getFileFormat. These are the same codes, but only by convention, and nothing ties them together. I'll replace the default with CGeneral.FILE_FORMAT_HEX, and the activity side with the Misc format constants. One thing still needs a look: CGeneral and Misc should probably resolve to the same HEX value, or the stored default and the spinner fallback will quietly disagree. The other choice, an enum, would break the int stored in SharedPreferences for no gain.

While I'm in the URI restore block, I'm renaming the local uri to uriString. The string is then clearly separate from the parsed mFileUri. The isSafUse check, the null check and the swallowed parse exception all stay as they are. In the same cleanup pass, the other files get an app-wide log tag, a named "no error" code, and no redundant casts. A test should check that a fresh preferences store yields the HEX format, and that an out-of-range spinner position gives the same value.